The notifications presenter still requests notifications the old way, through a page-only API call and an unclear stream type with single-letter operators. The API layer now expects path-based requests that carry the shared headers and the platform. Notifications should load through that shared style, like the other presenters, so the screen keeps working and the code stays readable and consistent.

Right now `loadNotifications` calls `api.getNotifyLists` with only the page number turned into a string. It holds the result in a `c_2` and chains `A(3L)`, `F(Schedulers.io())` and `q(SchedulerProvider.mainThread())`, then subscribes with `D`. Those names are unclear to read. The other presenters are moving to standard RxJava names: `Observable`, `retry`, `subscribeOn`, `observeOn` and `subscribe`. They are also moving to path-based ApiService methods that take `ApiHelper.buildHeaders()` and an "android" platform argument, so this one should match.

I'll call a notifications method with the "/novelbox/notifications" path, the headers, the page as a string and "android". I'll keep the same order: retry 3, io, then main thread. The `SchedulerProvider` import moves to the `scheduler` package, as it does elsewhere. The observer stays as it is: it keeps only the last item and reports to the view on completion, and `onBegin` still resets it.

The headers are built once, when the chain is built. A retry probably reuses them, which looks fine but is worth a look. ApiService must declare the new method, and the `scheduler.SchedulerProvider` class has to exist. A test should check that the request uses the path, page string, headers and platform. It should also check that the view hears nothing until completion.